Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, even though the generic return type already infers the target type. These casts are noise and draw lint warnings. The wanted outcome is to remove them throughout, with no change in behavior.

In the recharge report click listener, the details dialog title is fetched with `(TextView) view.findViewById(R.id.details_dialog_title)`. The neighbouring lookups for `details_dialog_header` and `details_dialog_close` already assign without a cast. That works because `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the variable it is assigned to. The one cast is redundant and out of step with the code around it. The same pattern shows up in the adapters, view holders and activities. It makes sense to handle them all in one sweep instead of file by file.

I only remove a cast where the result goes straight into a typed variable or field, because there inference works. Casts inside expressions stay. One example is `((RelativeLayout) activity.bankDialog.findViewById(...)).setBackgroundColor`, since the cast sits inside an expression there rather than on an assignment. Another is `ViewFinder.colorAndFind`, which probably isn't generic, so that cast still needs a look before I remove it. Casts on other values, such as the `(ElectricityRechargeActivity)` cast of `adapter.activity`, stay as they are. The runtime is unchanged either way: a wrong view type still fails with a cast exception. So a compile plus a quick check that each dialog and list still inflates is enough.